The list-building code across our views calls AdapterParam through two opaque single-letter methods, l(1) and g(). One sets how many columns a row spans, and the other returns the row's item view. Nobody reading CommodityContractComparisonView or its sibling views can tell what these calls do without opening AdapterParam. That makes the header-ad replacement logic and the row setup hard to review and easy to get wrong. We want AdapterParam's column-count setter and item-view getter to be called by readable, descriptive names everywhere they are used, with no change in behaviour.

Today CommodityContractComparisonView builds its list rows in a fixed order: a section header, the expiry-versus-other-contracts item, and an optional MREC ad. It calls mAdapterParam.l(1) on each row. In refreshTopAdView it builds a header ad row. If the row at index 0 answers g() with an AdItemView, it drops that row first, then inserts the new one at position 0. From how they are used, l takes the column count and g returns the row's item view. The names themselves say nothing, and that is the whole problem.

The fix is to call AdapterParam's column-count setter as setNumOfColumns and its item-view getter as getItemView. That matches the usual getter/setter naming, and the comments around the ad-row check then read naturally. I could leave AdapterParam alone and add a local helper or comment at each call site. But the same l(1)/g() pattern repeats in CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew, MoverView and probably more. So a per-file workaround would just spread the confusion. Renaming at the source fixes every caller at once.

Since this is a pure rename, every caller has to move in the same change or the build breaks. I need to search the whole project for remaining .l( and .g() calls on AdapterParam. Anything reached through reflection or a keep rule deserves a look too. Care is needed because single-letter names like l and g may exist on unrelated classes, so each hit must be checked against its receiver type. The arguments stay the same: every caller still passes 1, and the instanceof AdItemView check and the remove(0)/add(0, …) sequence keep their exact conditions.

No behaviour should change, so tests only need to pin down the existing contract. First, after refreshTopAdView runs twice, exactly one AdItemView row sits at index 0, not two stacked. Second, each row built in this view reports a column count of 1. A successful compile across all affected views is the main guard against a missed call site.